The cash verification item "4" (CASH_UNBOOKED_PAID, stored as unbookedpaid) shows the label "未达账项-未收款未入账", which misdescribes it. It should read "未达账项-已付款未入账" so reconciliation screens and reports name this reconciling item correctly.

Today CashVerificationEnum maps "4" to the text "未达账项-未收款未入账" through ResManager.loadKDString under key CashVerificationEnum_4, and the constant's doc comment says the same. The constant is CASH_UNBOOKED_PAID and feeds the unbookedpaid field, so the wording is a mislabel rather than a logic error. The fix is to correct the default text and doc comment while keeping the resource key CashVerificationEnum_4 unchanged, so existing lookups still resolve. Translations already stored under that key probably carry the old meaning and need a separate look.

The same wrong wording appears in comments in CashVerificationPlugin: the case 4 sum, the itemmoney row 4 setter, and the reads of unbookedpaid and unbookedpaidrmk. Those comments should change too. That plugin also labels unbookedreceived "已付款未入账", so item "2"'s label probably needs a check to keep the two items distinct. A test should confirm that value "4" returns "未达账项-已付款未入账" and that the other values keep their labels.